In the search filter bottom sheet, interests can get lost. When the user picks interests and applies the filter, some choices are dropped: any interest group that has scrolled out of the list, or was never laid out, adds nothing to the selection. There is also a lifecycle problem: the interest data observer is tied to the fragment itself rather than to its view, so it can outlive the view and pile up duplicate observers. Every selected interest should be collected no matter where it sits in the list, and interest updates should stop once the dialog's view is gone.

Right now getSelectedInterestFromGroups clears selectedInterestList, then walks interestGroupList with foldIndexed. It ignores the accumulator and uses only the index parameter as the running position. For each position it asks rvInterests for the view holder and reads the chip states from that item's view. When findViewHolderForAdapterPosition returns null, which happens for any group off screen or not yet laid out, list stays null and that group adds nothing. With a long list of groups this silently loses selections. The group model already holds the state I need, because each entry in interestGroupList has interests with an isSelected flag. So when no holder exists, I fall back to filtering the interests where isSelected is true and mapNotNullTo their ids into selectedInterestList. That matches how the list already collects ids.

I keep the view-based path for groups that are visible. It probably reflects chip taps that may not have been written back to the model yet. Replacing it with a model-only read would be cleaner, but I would first need to check that the adapter keeps isSelected in sync on every tap. I also update the comment on the fold so it describes the fallback.

For the observer, the current call to observe(this) runs each time the fetch path runs. Every call registers a new lambda against the fragment lifecycle, so the same data can be handled more than once and a callback can arrive after the view is gone. I bind it to viewLifecycleOwner instead and keep the callback in a single field, interestObserver. Repeated registration then reuses the same observer, which LiveData ignores when the owner matches. Tests should check that a selected interest in an off-screen group ends up in selectedInterestList, and that reopening the filter does not call onInterestDataLoaded more than once for each update.